MessageBuilder sits on an opaque base class and reaches into cryptic fields (e, f, p()) with casts, and tests poke those internals too. It should behave as a standard protobuf-lite builder, so it is readable and tests can work through build() instead of internal state.

Today MessageBuilder extends b95 and its mutators check a flag f. If f is set, they call p() and clear f before changing e, which they cast to b05 and pass to b05.M or b05.N. This looks like the copy-on-write pattern of GeneratedMessageLite.Builder. There, isBuilt marks an instance that has already been handed out, copyOnWriteInternal() clones it, and instance holds the typed message. So I base the class on GeneratedMessageLite.Builder<b05, MessageBuilder> and use those names. That also removes the cast. I keep the guard in each mutator rather than factoring it out, so each one still copies at most once per build.

The tests change with it. They build messages through build() and read entries_ and metadata_, rather than setting f by hand. The b05 field names probably need checking for that. The key check is that a message taken from build() keeps one entry after a later addEntry, while a fresh build() shows two. An empty builder made with zz4 should still build with no entries.